The MQTT connection-status callback in GatewayOnlineStatusMonitor names its parameter `mq_1_connectStatusChangeBean`, an awkward snake_case name that is hard to read. I want a clearer camelCase name used consistently through the callback, with no change in behaviour.

In the onResult callback registered for MQ_1_ConnectStatusChangeBean, the parameter is called `mq_1_connectStatusChangeBean`. That name mirrors the class name with underscores and breaks Java naming style. The callback returns early if the bean is null or `b()` is empty. Otherwise it reads the device id from `b()`, the mesh id from `c()` and the status from `a()`. When status is 0 and the mesh id is empty, it calls dealWithSubDeviceConnection. What `a`, `b` and `c` mean is unclear from their names, so the local variables devId, meshId and status carry the meaning.

I'm renaming the parameter to `statusChangeBean` and updating every use inside the method: the null check, the empty check and the three accessor calls. I'm leaving the bean type, the listener registration and the gateway logic alone. The parameter is local to the anonymous class, so nothing else in the project has to change. A test only needs to confirm that offline events without a mesh id still reach dealWithSubDeviceConnection, and that null or empty-id beans are ignored.